The experiment state manager has fallen out of step with the rest of the package. The lifecycle interface it implements now uses different hook names, the variable list and the range filter now use different types, and turning a variant into JSON can now fail with a checked error, so the class no longer builds. The restore of a stored state and the processing of a queued experiment are moving into small callback classes that must call back into the manager. Separately, if the script bridge cannot be set up the preferred way, the manager is left without a bridge. It should fall back to a plain one.

Today `SyncStateManager` implements `Checksummable` through `onSuspend`, `onResume` and `onReset`, all of which are empty. It keeps `eventDispatcher`, `handleUpdate`, `createLoadTask` and `processEvent` private. `processEvent` walks `config.getVariables()` as `Filter` objects, and the range check uses a `RangeFilter`. In the constructor the script bridge is built through `ScriptBridgeBuilder` with some extra setup. If that setup throws `NoSuchMethodException`, the code only logs through `Logger.error` and moves on to `setSessionId`, so `scriptBridge` is never assigned.

The build breaks for reasons outside this class. The interface's hooks are now `pause`, `start` and `flush`. The variables come back as `JsonNode`, and the range filter type is now `ExperimentRangeFilter`. `toPlainMap` calls `JsonUtils.toMap` on each variant's `toJson()`, which can probably throw `JSONException` now. `readParams` in the event class is changing the same way. The new `RestoreCallback` calls `manager.handleUpdate(...)`, and `QueuedEventCallback` calls `manager.processEvent(...)`, so neither call compiles while those methods are private.

I considered keeping the methods private and adding forwarding methods, or keeping the callbacks as anonymous inner classes. Both keep a closure-heavy shape that the separate classes are meant to replace. Since everything is in one package, the simplest fix is to drop `private` on `handleUpdate`, `processEvent`, `createLoadTask` and `eventDispatcher`. Their callers probably include the new callback classes and some other class in the package, and that still needs a look. For `toPlainMap` I add `throws JSONException` rather than catching it there. Silently dropping one variant would hide a bad config, so each caller of `toPlainMap` has to be checked. For the script bridge, the fallback builds a plain `ScriptBridgeBuilder(this).build(...)` in the catch. The manager always has a bridge, just without the optional setup when the runtime lacks that method.

Locking matters here. `QueuedEventCallback` synchronizes on the manager and then calls `processEvent`, which is itself `synchronized`. That reentry is on the same monitor, so it is fine. That callback also reads `manager.currentState` and `currentState()`, so I need to confirm both are reachable from the package. `RestoreCallback` calls `handleUpdate` first and then `next.run()` outside that method's lock, which is the intended order. The loop over variables still calls `getOverrides`, `getRequirements` and `getDependency` on each entry, so I need to check that `JsonNode` really exposes those methods.

Tests should pin down the following. A manager built where the bridge setup throws `NoSuchMethodException` still ends up with a non-null, working bridge. A queued experiment whose version is older than the current state's is skipped. A restored entry is evaluated before the completion callback runs. A variant whose JSON conversion fails surfaces the exception to the caller of `toPlainMap` instead of producing a partial map.